The Scheduler interface carries three alias methods, execute, stop and remove, that only forward to schedule, cancel and unschedule. ExecutionPipeline is the one caller of the aliases, per the interface comment. Having two names for each operation makes the contract harder to read and to implement. The interface should expose only its three real operations, and every caller should use those names directly.

Today ExecutionPipeline calls shortPipeline and longPipeline through execute, stop and remove. These are default methods on Scheduler that forward straight to schedule, cancel and unschedule, passing arguments through unchanged. In execute, runMode goes into schedule's priority slot and isRetry goes into immediate. So the behaviour I need to keep is exactly the behaviour of the underlying calls. In stop, unschedule and the two execution paths I switch each alias to its target: stop becomes cancel, remove becomes unschedule, and execute becomes schedule with the same task.schedule.runMode and the same false or isRetry value. After that I can delete the three defaults from Scheduler, along with the doc sentence that names them.

One naming clash needs care. ExecutionPipeline has its own stop and unschedule methods, and these now call the pipelines' cancel and unschedule. I must make sure each call still goes to the pipeline field and does not recurse into the class's own method. Other implementers or callers of Scheduler may still use the aliases or override them, so I need to search the project for them. A test should check that stop cancels the task on both pipelines and that unschedule unschedules the reset copy on both. It should also check that the scheduling paths pass runMode and the retry flag through to schedule unchanged.